The mock test screen calls ViewPager, AlertDialog.Builder and ActionBar through short, unclear method names such as b, d, g, k, h, m and s. Its page listener and adapter also override methods named a, b and c. These do not match the support library's public API, so the screen probably does not build, and its overrides never receive framework callbacks. It also still uses an older database helper sequence. I want the screen to use the real API names and the current database helper. Back, home and submit confirmations, the question counter and page teardown should then work as intended.

Right now this activity talks to the framework through names I can't map to anything public. It registers its page listener with viewPager.b(...), and each confirmation dialog is built with d(false), g(message), k("YES", listener), h("No", null) and m(). The home-as-up arrow is enabled with ab.s(true). PageChangeListener overrides b(int) and c(int), and the adapter overrides a(ViewGroup, int, Object). Every one of these carries @Override. Against the support library that means either a compile error or methods that never get called, so the counter never refreshes and the dropped pages never leave the container.

The mapping follows from how each call is used. The builder sequence reads as cancelable, message, positive button, negative button and show. Registering the listener on the pager is addOnPageChangeListener. The ActionBar flag next to the home handler is setDisplayHomeAsUpEnabled. In the listener, c updates the "n / total" counter, so it is onPageSelected. The empty b(int) is onPageScrollStateChanged, even though its parameter is named position. Its body is empty, so I'll leave the parameter name alone. The adapter's a removes the view from the container, which makes it destroyItem. I'm using the real API names rather than adding wrapper helpers with the same letters. Wrappers would hide the intent and still leave the overrides broken.

The database part needs separate attention. The activity calls database.createDatabase() near the top and database.openDatabase() after setTitle, then loads questions with getMockTestQuestions(mockTestId, totalQuizQuestions). The helper now exposes a single step that copies the prebuilt file from assets when it is missing and then opens it. So I'll replace the create-then-open pair with that call, placed before the extras are read, and drop the later open. The query becomes getQuestionPage with the same two arguments, mockTestId and totalQuizQuestions. I still need to confirm that it returns the same Question type, because the loop reads getQuestionText and the other accessors from each item.

On edge cases, the open has to happen before any query. Putting it where createDatabase used to be keeps it ahead of the question load, and nothing between the two touches the database. The dialogs stay non-cancelable with the same messages and the same listeners. The last-page branch in the next-button handler still shows the submit dialog, and every other page still advances with setCurrentItem(position + 1, true). The offscreen page limit stays equal to questionIds.size(), so answer highlights survive scrolling.

The same pattern appears in the quiz page, practice set and category-wise activities, which use the same listener registration, builder calls, action bar flag and adapter overrides. They also move to the new helper entry point and renamed accessors, such as getQuestionText, getQuestionId and getDifficulty, plus the bookmark methods on the category screen. I'll update them together so the project builds as a whole. The other screens probably need the same check that every override matches a real support-library method.

For tests, an instrumentation run of this screen should check four things. The counter reads "1 / n" at start and changes on swipe. Back and home each show the exit dialog, and tapping outside does not dismiss it. On the last question the next action offers the submit dialog. On a fresh install with no database file, the screen loads questions for the given mock test id instead of failing, and a second launch reopens the existing file.